Multi-day all-day events made from the quick event dialog get the wrong length. The day count comes out negative, and where it is not, it misses the last day. Separately, the calendar picker list shows or hides the row id on recycled rows inconsistently. All-day events should span every day they cover, and each row should display correctly.

When endDayOffset is non-zero, duration is set to startDayOffset minus endDayOffset. The end day falls on or after the start day, so this is zero or negative, and end_time = start_time + duration days ends up at or before the start. The comment beside it even gives offsets 100 and 98 as start and end, which is backwards. The end day is the last day the event covers, so the count should be endDayOffset − startDayOffset + 1, which makes 98 to 100 span three days. The endDayOffset == 0 branch still yields one day. The comment needs rewriting so it matches. A test should check that a three-day span comes out as 259,200,000 ms, and that a single day where start equals end gives one day.

In the adapter's getView, tvRowId is hidden when the display name equals the row id, but nothing ever shows it again. A recycled convertView that was hidden stays hidden for later rows whose names differ. I need an else branch that sets it back to VISIBLE. I'll leave the equality check itself alone.